The primary and secondary buttons type their leading and trailing content slots with an unclear type, s0.d_2. The surrounding code now works with Compose's Painter: the emoji theme returns a Painter from getPainter, and the stored secondary-button call holds Painter icons. Those values cannot be passed to the buttons as they are. The buttons should accept a standard Compose Painter, or null, for both slots. This applies to the public calls, the overridable implementations and the recomposition restart paths. Icons from the theme should plug straight into the buttons, and the code should be readable without guessing what s0.d_2 is.

Right now every primary and secondary button path in Buttons takes leadingContent and trailingContent as s0.d_2. That covers primaryButton, secondaryButton, the protected primaryButtonImpl and secondaryButtonImpl, the private recompose helpers, and the public restartPrimaryButton and restartSecondaryButton. The default-resolution blocks hold those slots in s0.d_2 locals and set them to null when their default bit is present. For primaryButton those bits are 32 and 64, and for secondaryButton they are 16 and 32. The resolved values then go on to the Impl methods.

The need comes from the code around it. IconLambda now implements Function2, takes Function0 for onClick, keeps Painter leadingIcon and trailingIcon, and casts the composer to Composer before calling Buttons.callSecondaryButton. The emoji theme's getPainter now returns Painter. If Buttons keeps s0.d_2 in its signatures, those callers stop lining up. So the content-slot type has to become androidx.compose.ui.graphics.painter.Painter across the whole class.

I will change the declared types and add the import, and nothing else. I could cast at the call sites, or add Painter overloads next to the old ones. Overloads would double the restart-group plumbing, which already has an Impl, two recompose helpers and a restart entry point for each button. Casts would hide a real mismatch. The ordering quirk stays as it is. primaryButton takes size before the content slots, and primaryButtonImpl takes them after. Only the types change here, not the order in which arguments are forwarded.

Null handling is the main edge case. Painter is a reference type, so substituting null for the defaulted slots still works. The checkNotNullParameter calls cover only text and onClick, so the content slots stay nullable, as the comment about a missing leading or trailing slot requires. The dirty-bit masks, such as 38347923 and 38347922 in secondaryButton, depend on parameter positions, not types, so they should not need to move. Skipping probably relies on comparing the painter values. If Painter instances compare by identity, a freshly built painter would defeat skipping. getPainter remembers only the size, not the painter, so that is worth watching but is not a reason to change the approach.

Other code needs a look as well. callSecondaryButton, which IconLambda calls, probably forwards straight into these methods and must take Painter too. callTextButton belongs with IconButtonLambda, whose content slots are Function2 rather than painters, so it only needs the Function0/Composer side checked. The Impl methods are protected and meant to be overridden. Any subclass that still declares s0.d_2 parameters would quietly become an overload instead of an override, so I need to find those and make sure they carry an override annotation. Whatever else in the project still refers to s0.d_2 for button icons has to move as well.

A test should pass real Painter instances into secondaryButton and primaryButton and check that the same instances reach the Impl methods. For primaryButton it must also check that the Impl receives them in the leading and trailing slots despite the reordering around size. It should set the default bits for the content slots and check that null arrives. It should drive a recomposition through the restart entry points and check that the painters passed on the rerun are the originals. Finally, it should confirm that IconLambda.invoke reaches secondaryButton with the stored icons.